The service graph and its tests refer to several ads types only by opaque names such as j_2, x_2 and v_2. Nobody can tell what a load configuration, a load stage key or a web view source is just by reading the field types or the stage map. These types should carry descriptive names everywhere they are used, so the dependency wiring reads clearly. Behaviour must not change.

Right now ServiceGraph declares loadConfigProvider as a provider of j_2. stageMapProvider is a map keyed by x_2, and it is filled with x_2.SIGNALS and x_2.RENDERER, which point at the signals and renderer stage providers. The test builds the core component with a v_2 and passes a j_2 into LoadModule. From context, j_2 is the load configuration, x_2 is the enum of load stages, and v_2 supplies something related to web views. So I am renaming the classes themselves to LoadConfiguration, LoadStage and WebViewSource. Type aliases or wrapper types would be the other option, but they would leave two names for one thing.

This is a pure rename. The two-entry LinkedHashMap sized with CollectionSizes.capacityFor(2) stays, and so does the entry order, SIGNALS first and then RENDERER. MapFactory and StageRegistryFactory keep the same inputs, and the comment saying the map holds stage providers rather than built stages still applies. The enum constants keep their names, so only the qualifier changes at each use.

Other things have to move with it. The class files in com.google.android.gms.internal.ads must be renamed, along with every import and fully qualified reference. That means LoadModule, StageRegistry and any module that exposes these types probably need edits too, and each one needs a look. Any code that reflects on the class names or serializes them would break, so I should search for string references as well. The existing test, serviceGraphHandsOutOneResultAndItsOptions, checks that getResult returns the same instance each time. It should still compile and pass after switching to the new constructors, which shows getResult still hands out a single instance.